Undoing a stroke change on a shape drawn with a wave stroke does not bring back the old stroke. After widening a wave line from 4 to 8 and undoing, the line stays at 8. Wave strokes also lose their dash pattern when their width, cap, join or amplitude is edited, and applying a dash to them fails. Undo should restore the exact original stroke, and edits should keep existing dashes.

When SetStrokeAction records the originals it needs for undo, values that are Serializable and are not Color or Boolean get written to a file and wrapped in a SerializableFile. That branch writes `changed` instead of the original `o`. So the saved "original" of a serializable stroke, probably including WaveStroke, is really the new stroke, and undo puts the new stroke back. The fix is to serialize `o` there. Color and Boolean values skip that branch, which is probably why the bug went unnoticed. While I am in this class: every place that rebuilds a WaveStroke (width, scaling, join, cap, amplitude) drops the dash array and phase, so I will pass them through. setStrokeDash also casts the stroke, or its inner stroke, straight to BasicStroke, which fails for a WaveStroke. It should build a dashed WaveStroke in that case and keep the BasicStroke path for everything else.

The test gives the box a WaveStroke of width 4, wavelength 12 and amplitude 4. It runs SetStrokeAction with TYPE_CHANGE_WIDTH to 8 and checks that the width is 8. Then it undoes and checks that the width is back to 4. That pins down the bug in saving the originals.